The equipment list screen starts its API call differently from screens such as checkout, which go through the `request` entry point with the same callback, activity, container and loading-flag arguments. The screen should load through that same path, so request handling stays uniform across the app.

Right now, after building the `ApiRequest` service, the fragment calls `getEquipmentList(toDate, fromDate, storeCode)` and then `enqueue` with a new `EquipmentListCallback(callService)`, the activity, `callService.container` and `true`. `CheckoutFragment` already passes exactly that argument shape to `request`. Plain Retrofit `enqueue` takes only a callback, so this four-argument form is probably the project's own wrapper, and it should be the same one everywhere. I'll switch to `request` and keep every argument as it is. I'm not renaming or dropping the wrapper's `enqueue`, because other screens still call it and that needs a separate look.

The parameter order toDate, fromDate, storeCode must not change, and null fields still pass through as they are. Other call sites need the same alignment: `HomeActivity` and `NewArrivalHandler` move to `request`, and several screens move to `createService` and `container`. A test should check that the equipment list call carries its three arguments in order, shows the loader on `callService.container`, and delivers the response to `EquipmentListCallback`.